The random chat screen has several gaps. When I type, the other person never sees that I am typing. While I wait in the queue, I have no way to leave it. The attach panel opens at a height that has nothing to do with my keyboard, so the layout jumps when I switch between them. Push broadcasts for other chat rooms reach this screen and get handled as if they were random-chat events, except the one that should refresh my room list. I want all four fixed so the chat behaves as users expect.

Right now `ChattingActivity`'s broadcast receiver hands every action straight to `presenter.onMessageReceived`. That includes broadcasts whose payload belongs to a specific room. The extra under "fcmDto" is an `AbstractFcmDto` carrying a `roomId`, and room events belong to that room's own screen. Passing them into the random-chat presenter can mix room traffic into the stranger conversation. The exception is `FcmType.ROOM_ALLOW`, which should still reach the presenter so my room list refreshes. So the receiver should return early when the DTO has a non-null `roomId` and the action is not `ROOM_ALLOW`. I use a safe cast so a broadcast without a DTO, or with a different type, still goes through as before. Random-chat events probably carry no room id, but I still need to check that against the FCM service and DTO classes.

For typing, I hook the input field's text changes. When the state is `ChatState.CHATTING` and the text is not blank, I call `MessageUtils.sendTypingStatus` with the current text. The state guard matters: while waiting or disconnected there is nobody to notify. Clearing the field after a send produces empty text, and the blank check keeps that from sending a stray typing event. I use a small text-watcher helper rather than a full anonymous `TextWatcher` with three callbacks. I still need to confirm that `TextWatchers.onTextChanged` and `sendTypingStatus` exist with these shapes, or add them. Throttling, if any, also belongs in `sendTypingStatus`, not the activity.

For the attach panel, the real keyboard height is only known from window insets. I put a listener on the decor view. It takes the IME bottom inset minus the system-bars bottom inset, so the navigation bar is not counted. It passes the value to `attachView.setKeyboardHeight` only when the result is positive, because a hidden keyboard must not reset the panel to zero. The listener then calls `ViewCompat.onApplyWindowInsets` on the decor view with the same insets, so nothing downstream loses them. `AttachView` needs the new setter, and its toggle needs to use that height.

For the queue, `updateState` currently shows `buttonBar` only while chatting. I change it to show whenever the state is not `DISCONNECT`. The disconnect control probably lives in that bar, and showing it in `WAITING` lets me leave the queue through `presenter.disconnect`. I leave `chatControls` tied to `CHATTING`, so chat-only actions stay hidden while waiting. I update the comment to say the disconnect control also leaves the queue while waiting. I still need to check that the presenter's disconnect handles the waiting case on the backend side.

Tests should pin down several behaviours. Typing into the input while matched must produce a TYPING event on the other phone. While waiting, the disconnect control must be visible and must return the screen to the start button. A room-scoped broadcast must be ignored, while `ROOM_ALLOW` still reaches the presenter. Simulated IME insets should set the attach panel's height.